The export menu's selection listeners in SMainMenu (Unarchived Orders, Selected Orders, Shipped) name their event parameter arg0. That placeholder name carries no meaning and reads badly. The listeners should use a conventional, readable parameter name in line with the naming cleanup elsewhere, without changing behavior.

Each of the three SelectionAdapter subclasses under standardExportMenu overrides widgetSelected(SelectionEvent arg0). The body never reads the event. It just calls doExportUnarchived, doExportSelected or doExportShipped with text. The arg0 name is unclear and tells a reader nothing. The same kind of cleanup is going into SettingsComposite, where the foo array becomes headAndTail. So I want SMainMenu to match, using e, which is the usual short name for an SWT event.

The rename is purely local to each anonymous class. The parameter is unused, so no other code in the bodies changes, and there is no shadowing risk from a captured variable called e in these bodies. I could remove the parameter name's significance altogether, but Java requires a name, so e is the cleanest choice. Other listeners in this file probably still use arg0 and are worth a look for consistency. No behavior changes, so a test only needs to confirm that each menu item still triggers its export method.